The fragment injectors for my-ad details, category, confirm-ad and the load-data fragments still hand out the cars-specific `app.cars.data.CategoriesManager` for their `categoriesController` dependency. The fragments themselves live in the shared base package and expect the base-layer `com.belvibex.verticals.base.logic.CategoriesController`. The injectors should provide and inject that base-layer type so they stay consistent with the fragments' fields and the rest of the base module. Otherwise the base fragments keep a needless dependency on the cars data layer.

Today `MyAdDetailsFragment_MembersInjector` imports `app.cars.data.CategoriesManager`. It declares `categoriesControllerProvider` as a `Provider<CategoriesManager>`, and both the constructor and the static `create` take that type. The field, parameter names and ordering already say "categoriesController", so only the declared type is out of step with the base-layer `CategoriesController`. The same mismatch appears in the sibling injectors for `CategoryFragment`, `ConfirmAdFragment`, `LoadDataFragment` and `LoadDataFragment2`.

I will switch the import to `com.belvibex.verticals.base.logic.CategoriesController` and retype the provider field, the constructor parameter and the `create` parameter. The names and parameter order stay as they are, so every caller of `create` keeps passing arguments in the same positions. `MyAdDetailsFragment_MembersInjector` depends on `LoadDataFragment_MembersInjector`, so both injectors need the new type at the same time. Otherwise the parent injection call will not compile. The same holds for every `injectCategoriesController` helper, which must accept `CategoriesController`.

The fragments' `categoriesController` fields probably need to be declared as `CategoriesController` too. A Dagger binding for `CategoriesController` must exist in the graph, and I still need to check that one is there. Any component or module code that currently supplies a `CategoriesManager` provider to these `create` methods has to supply the base type instead. A test should pin down that, for each of these fragments, the injected `categoriesController` is the instance bound as `CategoriesController`. The build with the full component graph should also pass.